In the prize info dialog, tapping the button crashes when no button text has been set. In the ordinary "other" case it also pops up the timer dialog twice. Tapping should never crash on missing button text, and should show the timer dialog only once before the dialog closes.

The click handler checks `win` first, then calls `btnText.equals("选择收货地址")`. If `btnText` was never set, that throws a NullPointerException. I swap the comparison so the constant is the receiver. A null `btnText` then falls into the else branch like any other text. `win` must still be non-null, so I keep that note in the comment and trim the part about `btnText`.

In the else branch, `showTimerDialog()` runs and then control falls through to `cancel()`. The comment says the overridden `cancel()` shows a TimerDialog too, so the user sees it twice. I could remove the explicit `showTimerDialog()` call, but I want the branch to say clearly what it does. So after showing the timer, I call `JiangPingInfoDialog.super.cancel()` and return, which skips the overridden behaviour. The other two branches still go through the overridden `cancel()`, so the user-info and address flows behave as before. That includes the address branch with `rewardId` of 0, which still only cancels.

A test should cover three things:
- A null `btnText` with a non-matching `win` does not throw.
- That path shows exactly one timer dialog.
- The dialog is dismissed afterwards.